The calendar workout item binding references its inherited views by names the parent binding class probably no longer uses, so it is out of step with that class and likely fails to build. The sibling binding classes are being brought in line with their parents in the same way. The calendar item should compile against the parent's current field names and keep behaving exactly as it does now. That means the same views get the same visibility, text, progress, image, content description and click listeners. Nothing the user sees or taps should change.

This class binds a calendar workout row on top of `WorkoutItemBinding2`. Its constructor clears the layout tags on a set of inherited views. It then assigns and clears its own locally held views: `mRootView`, `mInfoContainer`, `mDetailText`, `mStatusText` and the others taken from the `bindings` array. The rebind method then pushes view-model values into those views, one dirty-flag mask at a time. The inherited ones are currently reached through m-prefixed names such as `mContainer`, `mPrimaryButton`, `mDetailsLayout`, `mSecondaryButton`, `mFooter`, `mProgress`, `mCancelButton`, `mOnWatchIndicator` and `mIconView`. The parent probably exposes those views as `container`, `closeButton`, `confirmLayout`, `okButton`, `titleText`, `progress`, `closeIconButton`, `footer` and `iconView` instead, so every one of these references has to follow.

I only repoint the references. The dirty-flag checks stay as they are, for example `0x80001L` for the listeners, `0x84001L` for the retry click and indicator visibility, and `0xa0001L` for progress. The values assigned stay the same, and so does the order of the calls. The view that used to be called the primary button still receives `viewModelSyncListener`, and the cancel view still receives `viewModelRemoveListener`. The old details layout still gets `detailsLayoutVisibility` and the `ViewBindingAdapter.setOnClick` call with `viewModelRetryListener` and `detailsLayoutClickable`. The old secondary button still shows `viewModelSecondaryButtonText`. `viewModelName` is still the text of the view formerly called `mFooter`, and it is also the content description of the icon under the same `getBuildSdkInt() >= 4` guard. `ImageLoader.loadImage` still gets the icon view and the possibly null URL. I won't rename the locally owned fields, because they belong to this class and nothing forces a change.

The alternative would be to add m-prefixed aliases or getters in the parent so this subclass stays untouched. I'd rather not. The sibling bindings (the schedule, plan, chat card and workout cell bindings) are moving to the parent names directly, and one naming scheme across them is easier to keep straight than a layer of aliases.

The risk is a crossed mapping. Several of these views share types and methods. `setVisibility` and `setOnClickListener` work on any view, and the text setter works on any TextView, so a wrong pairing would still compile and quietly misbind. Two pairings are easy to confuse. The old `mFooter` maps to `titleText`, while the old `mOnWatchIndicator` maps to `footer`. The old `mPrimaryButton` maps to `closeButton`, while `mCancelButton` maps to `closeIconButton`. The new names also don't describe what this row does: the sync listener lands on something called `closeButton`. That is odd but intentional here, because the parent names are generic layout roles. The comment near the listeners still speaks of primary and cancel buttons, which keeps the intent readable. I also need to check that each inherited field cleared in the constructor is the one the layout actually tags, so no tag is left set and none is cleared twice.

Beyond this class, I still need to look over the parent binding and any code that reaches into this binding's inherited fields by their old names, such as adapters or fragments. Those would break the same way.

A test should inflate the row, bind a view model and check each target view. The name text and the icon's content description should match, and the secondary text should be on `okButton`. Progress should be on `progress`, and the visibilities of `container`, `closeButton`, `confirmLayout` and `footer` should match the view model. Clicking `closeButton` should trigger sync, and `closeIconButton` should trigger remove. `confirmLayout` should trigger retry only when clickable. A null image URL should still reach the loader without an error.